The map objects on a stage do not reliably behave as their type says. Most visibly, the watcher does not turn a step toward the player each tick. Its facing snaps to a fixed value instead. Nothing in the play tests covers what each kind of object does, so faults like this go unnoticed. Jets, alarms, watchers, buttons and the carrier all need their behaviour confirmed against real stages. That way a broken watcher, a dead button or a carrier that fails to deliver the player is caught. The watcher's turning must be correct.

In the engine's per-object step, the type 0 case (the watcher) computes its new facing as `(e[8] + (angleTo(e, player) - e[8] & 0x800) == 0 ? 16 : -16) & 0xfff`. Because of how the parentheses fall, the ternary tests whether the sum equals zero. So e[8] becomes 16 or 4080 rather than moving 16 steps from its current heading. The intended form adds the ±16 to e[8] and then masks with 0xfff. I am regrouping the parentheses in place rather than restructuring the case, because the burning check after it is fine. I also have a `(flags | 1) != 0` test in GameCanvas that is always true, so bit 1 gets flipped unconditionally. It should be `&`.

The real gap is coverage. I want one test that loads stage code 9 and then 8 and drives `stepKnob` directly on objects looked up by type. A small helper that scans `c.explosions` for the first entry with the given type keeps this readable, and it fails loudly if a stage lacks the object. The test pins down several behaviours. The jet, once its timer fields are set, sets the burn value of its cell. An alarm in a burning cell starts action 31 and sets bit 0x800 on the creatures. A watcher in fire starts action 31 and turns exactly 16 from its previous facing. A button under the player, after a second step with its counter at 15, sets bit 0x2000 and puts `timeLeft` at 1000. The 16-step assertion uses the absolute difference, so it holds whichever way the watcher turns, as long as the turn does not wrap past 0 under the 0xfff mask.

Separately, the carrier deserves an end-to-end check. The test starts the story on stage code 10, holds right until state 65584, then releases and waits for 65538. It expects the player at cell (13,12) with player[12] positive. The stage test can also assert the track table for the first stage.